The sign guide dialog on the trip end screen is held in a one-element array local to the method that shows it, so the activity keeps no reference to it afterwards. The dialog should be a real field on the activity, so other activity code can reach it later.

Right now the method that shows the sign guide returns early when bill or bill.signGuide is null. Otherwise it builds a WithoutCodeGuideDialog inside a single-slot array, purely so the result lambda can call dismiss on the very dialog it belongs to. The lambda stores the result in guideResult. When the result is 1 it hides the sign bubble and dismisses the dialog. Once the method returns, nothing in the activity can reach the dialog. I am moving it into a guideDialog field beside guideResult. That removes the array workaround and makes the dialog available to the rest of the activity, probably for later cleanup.

Behaviour stays the same. A result of 1 still hides the bubble and dismisses the dialog. Any other result only records guideResult, and I am adding a comment saying the dialog closes itself on refusal. Each call now overwrites the field, so only the latest dialog is kept. A test should check that confirming dismisses the dialog and hides the bubble, and that refusing only records the result.